BattleCanvas's public fields have vague or misleading names: `lookup` holds live enemies, `damage` is the enemies-left count, `animFrame` is a stage-count index. This makes the game state hard to reason about and the tests hard to read. The fields should be renamed to say what they hold, and the tests should use the new names.

In ModelTest I use three of these fields. `c.lookup.clear()` is how the win helper empties the live enemy table. The totals check compares `spawnTotal()` plus three countdown enemies against `c.damage`, which is really the enemies-left counter behind the bar. Once `currentStage` is 10 the check on `c.animFrame` expecting 15 is really reading a stage-count index. The names say the wrong thing, so anyone reading the asserts is misled. I am renaming them to `enemies`, `enemiesLeft` and `stageCountIndex`. I am not adding comments to the old names, because the tests touch these fields directly and the names themselves should carry the meaning.

This is a pure rename across BattleCanvas and every file that uses those fields, so behaviour must not change. Other fields get the same treatment: `lookup` becomes `enemies`, `subState` becomes `returnStage`, `anchor` becomes `boardCursor`, and `actionCount` becomes `energy`. BattleTest and StartTest move with them. The existing tests, with their expected values kept as they are (15, the spawn totals, the tipIndex cases), are the check that nothing shifted. Any other use of the old names would fail to compile, so a full build confirms the rename is complete.